The event manager no longer lines up with the quest, reward, leaderboard and save-slot classes it depends on. Those classes now expose a single, consistent set of method names, which other callers such as the gift-code task and the score-posting helper already use. The event manager still calls the old names, so the build breaks. It needs to call the current API with no change in behaviour. Loading and resuming an event, filling quest rewards, showing quest target text, checking leaderboard readiness and the account lookup must all work exactly as they do now.

The event manager still calls methods under names that the classes around it no longer use. When it loads event data it sets the quest's final target from `getQuestTarget(4)` via `setFinalTarget`. On a resume (`!updateData`) it restores progress with `loadFrom(questSaver)`, and `isLeaderboardReady` asks the leaderboard `isReady()`. Reward filling reads `rewardCount()`, overwrites existing slots with `getReward(i).set(...)` and appends new ones through `Quest3.createReward`. The per-turn text uses `getTargetTextAlt` for quest 44, and the account check goes through `fetchServerData` on the save slot. The score-posting helper now calls `requestAccount` on the save slot, and the gift-code task builds rewards with `Quest3.ofReward`. So this file is probably one of the call sites left on the old names.

The fix is to move every call to its current counterpart. That means `setTarget`, `loadState`, `isEnabled`, `getRewardCount`, `setGoal`, `Quest3.ofReward`, `getTargetText` and `requestAccount`. I am not adding adapter methods with the old names on the target classes. That would keep two names for one operation, and the other callers have already moved. `setTarget` also pairs naturally with the `getTarget()` that the load log already prints.

The quest 44 branch needs care. Once the alt-text call becomes `getTargetText`, both arms of that ternary call the same method with the same argument. I still need to check that `getTargetText` produces the right text for quest 44, which uses score mode 0 while every other quest uses mode 1. If it does, the branch is harmless. If it doesn't, the formatting has to be resolved inside the quest class rather than here. The reward loop keeps its rules. Entries with a quantity of zero or less are skipped and do not use up an index. Indices below the allocated count are overwritten in place and the rest are appended.

A test should cover four things. Loading an event sets the quest target to the fifth configured value. Saved progress is restored only on resume and not on a new event. Reward entries with quantities 5, 0 and 2 fill slots 0 and 1. `isLeaderboardReady` follows the leaderboard's enabled state. Other files are changing too, so the main check is that the whole project compiles against the renamed API.